The duty-status summary row builds its four totals (off, sleep, driving, on) by giving each label a modifier made through an unclear internal reference, `I.t0.a`. That makes it hard to tell what layout each label gets, and it ties this code to a symbol nobody can read. I want each label's modifier to come from a clearly named, shared layout helper, so the intent (probably equal sharing of the row) is obvious at the call site. The labels, colours, weights and order must not change, and the file must still compile cleanly.

Today, inside `ComposeUiHelpers`, the summary row takes the modifier companion `x0.o_2.a` and passes it four times through `I.t0.a` to get `offModifier`, `sleepModifier`, `drivingModifier` and `onModifier`. Each result goes into `I1_2.b` with its text, a weight from `m1.y_2(600)`, and a style colour. The comment fixes the order (off, sleep, driving, on), and compact screens use the short prefixes. None of that is in question. The only opaque piece is the call that shapes each label's modifier. Its name tells a reader nothing about whether the labels share space, stretch, or something else.

I plan to route all four through one named helper, `LayoutNodes.rowWeight(modifierCompanion)`. The name says what the modifier is for: probably a weighted share of the row, so the four totals split the width. I could instead add a comment beside each `I.t0.a` call. That would leave four copies of an unreadable reference in place, and any future tweak would have to hit all four. One helper keeps them consistent. I still need to confirm that `rowWeight` does exactly what `I.t0.a` did for this receiver, so the layout does not shift.

The helper probably takes or returns a type that is not public in this module. The file already suppresses `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `DEPRECATION_ERROR`, and I am adding `EXPOSED_PARAMETER_TYPE` so the compiler accepts the call. The callback package file picks up an `INVISIBLE_REFERENCE` suppression alongside this. I should check whether other places still call `I.t0.a` for the same purpose and move them over too, and see where `LayoutNodes` lives and whether its visibility is what forces these suppressions.

Edge cases are small, because the arguments are unchanged. Compact and full labels, the four colours, the `t1.k_2(3)` alignment argument and the trailing flag values all stay the same. The risk is only in the modifier. A test, or a screenshot comparison if the project has one, should render the row at a compact width and a normal width. It should check that the four labels appear in the order off, sleep, driving, on and take the same horizontal space as before. If widths cannot be measured, it should at least check that none of the labels is clipped or collapsed.